The shared selection-list interface is named AudioDeviceSelectable, yet credit account countries, therapist filter options and speciality options all implement it too. Anyone reading those models or the SingleSelectionSheet and MenuAdapter signatures is led to think the sheet only lists audio devices. The interface needs a neutral, general name, used consistently everywhere it appears, with no change in behaviour.

SingleSelectionSheet keeps its selected item, its item-selected listener and its item list typed as AudioDeviceSelectable, and the companion's show() takes items, selectedItem and onItemSelected in that type. MenuAdapter, which the sheet uses, is typed the same way. The interface itself is generic: its doc describes an item with a title and an optional subtitle and image. Yet CreditAccountCountry, TherapistsFilterOption and SpecialityOption implement it alongside AudioDeviceItem. So the name is wrong, not the abstraction. I rename the Java interface to Selectable and keep it in the selection package. That is better than adding a second parallel interface or moving the non-audio models elsewhere, because the contract (getItemTitle and the rest) already fits them all.

Every reference has to follow in one go, or the build breaks. That means the import and the three field types plus the show() parameters in the sheet, MenuAdapter's constructor lambda, items, selectedItem, setItems, setSelectedItem and bind, and the supertype on each implementing model. AudioDeviceItem keeps its name because it really is an audio device. Callers of show() elsewhere probably only pass implementations, so they should compile unchanged, but any explicit references to the old name still need a look. No behaviour changes. A compile check plus the existing selection-sheet behaviour is enough. A test could open the sheet with non-audio items such as filter options and confirm they bind and report selection.